The app-icon preview in the icon chip does not fit its canvas. The preview drawing is laid out in a 108 × 108 space, the adaptive icon's viewport, but it is drawn at that size whatever the chip's size. So it shows too large or too small. The preview should fill the chip's width at any size.

Right now IconPreviewDraw.invoke casts its argument to a DrawScope and hands it straight to UiHelpers.drawIconPreview with its e and f fields. That routine draws in 108-unit coordinates. Nothing maps those units onto the canvas, so the result only fits when the canvas happens to be 108 pixels wide. I plan to take the scale from the canvas width divided by 108. The width is the high 32 bits of the packed draw size from ValueBoxes.drawSize, read back with Float.intBitsToFloat. I then scale the DrawContext's transform uniformly around the top-left corner, which is the packed pivot 0L.

I could instead pass a size into drawIconPreview and multiply every coordinate. A transform keeps that routine untouched, which is why I prefer it. The scale goes between a canvas save and restore, so later drawing in the same scope is not affected. I use one uniform factor from the width, so a chip that is not square keeps the icon's proportions and can leave the height partly empty or cut off. A test should check that the preview fills the canvas width at more than one size, and that the canvas state afterwards is unchanged.